The stock search list narrows with every new query. Because each filter pass searches the previous result instead of the full list given to the adapter, widening or changing a query (for example, deleting a character) cannot bring back items that were filtered out earlier. Each query should match against the complete list.

Right now getFilter stores the passed codes in arys. performFiltering walks arys, matching each item's SECNAME, SECCODE and F005V. publishResults then replaces arys with the filtered results. So the next query searches only what the last one returned. The existing comment in publishResults even says so: later queries narrow the previous result unless getFilter is called again with the full list. That is the bug.

I'll take a separate copy of codes inside getFilter, before the Filter is built, and have performFiltering iterate that copy. publishResults can keep assigning arys for display. It has to be a new ArrayList and not just another reference to codes, because arys is first set to codes itself. Whether callers later mutate codes is worth a look, since the copy is made once per getFilter call. I'll also update the comment. A test should type a query, then a broader one, and check that the earlier-hidden items show up again.